NewsSourceUpdater no longer matches the rest of the codebase. It still uses the old app-component accessor and an unclear request accessor for the service URL. It should use the same component accessor as the other updaters and services and read the request URL by its proper name, so the class builds and logs meaningful URLs.

NewsSourceUpdater builds its persistence helper in init and then calls AppContext.appComponent().inject(this). Elsewhere the project is moving every caller to AppContext.getAppComponent(): NewsUpdater, RoutingUpdater, the base services, HallManager and ShareContextRepo. The old accessor probably won't survive, so this class has to follow. In the update path the code reads the service URL for the 403 log message through request().a(). That name is unclear. The request type now comes from okhttp3, so url() is the accessor to use, and NewsUpdater switches the same way.

I'm keeping the change minimal. The injection call stays after the helper is built in init, and the 403 branch still logs and returns true. I'm not restructuring the second newsSources() call that exists only to get the URL, because the sibling updater keeps the same pattern. A test should check that a 403 response logs the real endpoint URL and that injection still fills jsonS3Webservice.